The bookshelf view holders no longer compile against the updated base classes and helpers. `scene` and `subScene` on the image holder are now properties instead of getter overrides, and the recent-favor helper is no longer reached through an `instance`. The recent-book holder needs to be brought in line so the bookshelf builds, without changing what it does.

Right now `RecentBookViewHolder` overrides `getSubScene()` to return "recent". It checks `ShelfRecentFavorHelper.instance.isEnabled` in two places: when binding the favor button, and in `onSelectionChanged`, which returns early when the feature is off. Its parent, `BookshelfItemViewHolder`, now overrides `scene` as a property, and the other holders (favor, stick-time) override `subScene` as a property too. So the function override here probably no longer matches anything. The helper is now queried through `ShelfRecentFavorHelper.isEnabled()`, which I'll call at both places.

I'll make `subScene` a property override whose getter returns "recent". That mirrors what the other holders do and keeps the value the same, so tracking output shouldn't change. Both favor checks keep their logic, including the early return in `onSelectionChanged`. I still need to check whether other callers of the helper's old `instance` form exist elsewhere. A test should confirm that the recent holder still reports sub-scene "recent" and scene "bookshelf". It should also confirm that the favor button and the selection fade only act when the helper reports the feature as enabled.